The slider's size tokens still read the size-token groups through their old names (height, dimension, icon, small, outline, layout, padding) and numeric members such as dimension4 and base. The size tokens now use named groups like heightTokens and layoutTokens with semantic members. The slider needs to use those, as menu, card and checkbox already do, so it keeps compiling and keeps its intended sizing.

Right now the slider builds its size tokens from paths like sizeTokens.height.base, sizeTokens.dimension.dimension4, sizeTokens.icon.dimension12, sizeTokens.layout.zero and sizeTokens.padding.dimension8. Across the theme, size groups are becoming heightTokens, paddingTokens, iconSizes, smallSizes, outlineTokens and layoutTokens, with semantic members such as large, medium, xLarge, compact, left and tier1 to tier6. Menu and card are moving the same way, so the slider has to follow. The fix is a one-for-one remap of each field. I will not restructure the slider's size tokens.

The mapping has to keep fields that share a value in step. trackHeight and the outline width both read dimension4, so both go to paddingTokens.medium. verticalGap and the outline gap both read padding.dimension8, so both go to paddingTokens.xlarge. The two cases that need the most care are the vertical padding, which was layout.zero and becomes layoutTokens.tier1, and horizontalGap, which becomes layoutTokens.tier3. I still need to check that these new members resolve to the same values as before. A test should pin the resolved dp values of every slider size field, so that any visual shift from the rename shows up. The colour and typography parts of this file probably need the same check.